Tapping a tablet menu item whose action has no registered protocol or callback crashes the app, because the lookup failure is rethrown as an unchecked exception out of the click handler. The app should stay alive, record the failure, and tell the user the item could not be processed.

In the tablet view pager adapter's click handling, I resolve the callback with ProtocolsConfig.getInstance().getProtocol(action).getActionCallback(mContext, action, true). Any exception from that lookup is wrapped in a new RuntimeException. That drops the original cause and propagates out of the click, which kills the process. An unknown or misconfigured action from menu data shouldn't be fatal. The smartphone adapter and MenuSmartphone have the same pattern and get the same treatment, so all three behave alike.

Instead of throwing, I log with BBLog.e, passing the exception as the cause so the stack trace is kept. I show a short toast using R.string.menut_message_error_on_process through displayToast with v.getContext(), then return, so the code that would use the unresolved callback never runs. I update the comment to match. A test should click an item with an unregistered action and assert there is no crash, the toast appears, and no callback is invoked. A test should also confirm a valid action still runs normally.